When a post is opened from the home feed, the detail screen's toolbar displays the app's name as a window title next to its own content. The toolbar should serve as the screen's action bar and show only its own content, without the app name.

The test in PostScreenFromHomeTest opens a post from the home feed by calling postScreenOf. It then checks the tiled default star background through feed_background_pattern. It does not check what text the toolbar shows. The toolbar with id feed_item_detail_toolbar is probably installed as the action bar, and the framework then fills in the window title, which is app_name. That title appears beside the toolbar's own views. The fix probably belongs where the detail screen sets up its action bar, by turning off the default title display there. Dropping the toolbar as the action bar would lose whatever action bar behaviour the screen depends on, so I don't want to do that.

This change only adds the test expectation. I am putting it in the existing like-detail test, which already has a built detail screen. The assertion is that app_name does not appear anywhere in viewTexts of the toolbar. Checking absence covers both cases: no title view at all, or a title view with some other text. I still need to confirm that the viewTexts helper walks the toolbar's child views, including its internal title TextView.